Some hospitals in the health center list open their map in the wrong city. LabAid Hospital opens well north of Dhaka, and Comilla Medical College opens in Chittagong. Each hospital's map should open in its own region so users can find it.

Each hospital is stored as a Child with its latitude and longitude as strings. Tapping an entry starts the map activity with an "hInfo" bundle that carries "hLat" and "hLong". The code that passes the values on is fine. The problem is the data. LabAid's pair, 25.0762 and 89.235, is nowhere near Dhaka. Comilla's pair, 22.3602 and 91.8317, sits in the Chittagong area. I fix the coordinates themselves. Adding region checks per group would be extra code for what is a data-entry mistake.

The test should check the bundle that reaches the next started activity. It uses a 0.1 degree tolerance, which catches a wrong city without tying the test to exact digits. Positions in the expandable list shift as groups open. So I click to expand Dhaka first, then click LabAid at position 4. Next I expand what is probably the Comilla group header at position 15 and click its child at 16. I should confirm these indices against the list order.